Files without an extension in the archive table sometimes get no icon or type text. The label provider compares the extension string by identity, not by content, so the fallback to ".txt" may not apply. It should apply reliably. While in this code, tidy up redundant casts.

In ArchiveLabelProvider's column 0 branch, File2.getExtension() is checked with extension == "". That holds only if getExtension hands back the interned literal. If it builds the empty string another way, for example through substring, the check fails. The lookup then runs with "" as the key instead of ".txt". I'll switch to equals(""), which the sorter already uses for ext2. A null from getExtension would now throw here, and I probably need to confirm that getExtension never returns null. A test should feed an entry name with no extension and check that it resolves the same icon and type as a ".txt" entry.

The other part is casting noise. The (String) cast on typeCache.get is unneeded now that the cache is generic. The sorter has the same cast, along with the toArray cast in File2, the doubled ZipEntry cast in ZipArchive, and the float literals in ZipArchiveEntry. None of these cleanups changes behaviour.